The customer products list screen relies on helper calls whose names are unclear. Its text-emptiness checks and the recycler view scroll on header expand and collapse use short names that do not match the documented String utilities or RecyclerView API. Its collection helper also comes from an app-local utility instead of the shared core library that the sibling product and contact screens are moving to. I want this screen to use the standard, readable calls with unchanged behaviour. An empty query keeps every product, and expanding or collapsing a header scrolls to it. The code should then be maintainable and build against the standard libraries.

In this fragment, `collapse` scrolls the recycler view only when the header index is 0, and `expand` scrolls for any index. Both do it through a call named `n1` on the result of `getRecyclerView()`. The search paths gate on `org.apache.commons.lang3.StringUtils.h(...)`. With a specific currency, an empty `accountNameOrNumber` means "match by currency". With all currencies selected, a non-empty query does substring matching and an empty one adds `listOfAllProducts` wholesale. In the live text watcher, `h(editable)` is the condition under which every product passes. None of these names says what it does, and `n1` and `h` are not the named methods that RecyclerView and commons-lang3 document.

The comments and the sibling fragments tell me what the calls mean. "An empty query keeps every product" says `h` is an emptiness test. In the products fragment the static imports pair `h` with `isEmpty`, `g` with `isBlank` and `j` with `isNotBlank`. So I map `h` to `isEmpty` and not to `isBlank`. That keeps the exact current semantics: a query of only spaces still counts as non-empty and still filters, which I don't intend to change here. For the scroll I use `smoothScrollToPosition`, the same call the sibling customer-products fragment gets. I considered the instant `scrollToPosition`, but the header expand/collapse feel should stay consistent across both list screens, so I'm probably best matching the sibling.

Some edge cases are worth confirming. `isEmpty` takes a `CharSequence`, so passing the `Editable` directly compiles and I don't need `toString()` before the check. It also returns true for null, so a null query behaves like an empty one, as the filters expect. The 0-only guard in `collapse` stays as it is. I'm only renaming the call, not changing when it fires.

The collection helper import moves from the app's own `CollectionUtils` to the core library's `collections.CollectionUtils`. The same switch is happening in the new customer-products fragment and the e-Transfer contacts fragment. I still need to check that every `CollectionUtils` method this fragment calls exists in the core class with the same null handling. A mismatch there would break compilation or quietly change empty-list behaviour. The same renaming runs through the other product screens and the contacts search. There the short names turn into `startsWithIgnoreCase` and `containsIgnoreCase`, and those need the same check against the ordering comment about starts-with matches being listed first.

A test should pin down the filtering edges. An empty or null query with all currencies selected returns every product. A whitespace-only query is treated as text and filters by substring, not as empty. With a specific currency and an empty query, the filter returns only that currency's products. For scrolling, collapsing header 0 should request a scroll to position 0, collapsing any other header should request none, and expanding any header should scroll to that header.